When a product detail screen is already open and a product link (for example a shared web address for another item) is delivered to it, the screen keeps showing the old product. Following a link should show the linked product, so shared links work even when the app already has a product screen open.

In ProductDetailActivity, onNewIntent calls super and then onBackgroundNotificationReceived. It never replaces the activity's stored intent. Any reload that later reads getIntent() therefore probably still sees the original extra "productId", not the new link's data, and refreshes the same product. The fix is to call setIntent(intent) before triggering the reload, so the existing loading path resolves the product from the new intent. That lets me reuse the current refresh logic instead of parsing the link separately inside onNewIntent. I still need to check that the loader reads the Uri path when there is no "productId" extra, since a link carries the id only as its last path segment.

The test should open the screen for one product by extra and wait for its title. Then it delivers a new intent whose data is app_url plus a category, a slug and the second product's id, and waits for the title to change to the second product. Using a different viewer than the seller probably matches the ordinary path.